Signing a defect's repair in the company-info step of the inspection editor fails: once the signature dialog returns, the page refresh does not work properly. The signature is stored, but the page must update on screen to show that the defect is now signed.

The fragment implements the signature dialog's listener. In its callback it stores the SVG bytes in the defect through mListener.getDefect().addSignature(...) and then calls updateStuffOnPage() directly. The dialog delivers that callback on its page's JavaScript thread, not on the main thread. So the refresh touches views off the UI thread, and Android probably rejects that or leaves the page stale.

I keep addSignature where it is. The defect is model data, and storing the signature before the refresh matters because the refresh reads it through hasSignature(). Only the view update moves to the UI thread, through getActivity().runOnUiThread. I prefer that to changing the dialog to call back on the main thread, because other listeners of the dialog may rely on the current contract. One edge case is getActivity() returning null if the fragment is detached when the callback arrives; that still needs a look. A test should pin down that after a signature the page shows the signed state once the main looper is idled.